Several event trackers and callers now ask TrackingNames for defaults it does not provide. They want the default product, the default event action and the default channel, both as calls and as properties. They also want the event kind for fixed-name click events and the session's current landing screen. Without these the tracking code does not compile. These lookups must return the same values the existing defaults already use, so that events stay unchanged.

Today the product names' companion offers only defaultTargetProduct(), which returns GENERIC. The event names' companion offers only defaultEventAction(), which returns CLICK. The channel companion with PUSH_NOTIFICATION and DIRECT has no default at all, and nothing in TrackingNames exposes the landing screen. Callers such as EventTracker4 use TrackingNames.EventNames.defaultAction() and TrackingNames.ProductNames.defaultProduct() as parameter defaults. EventBase.trackEvent takes a nullable landingScreenName. Other callers probably use the property forms or ask for a channel default and a landing screen. Renaming every caller would spread the change widely, so I add the aliases instead. Each alias returns the constant its sibling already returns: defaultProduct gives GENERIC, defaultAction and eventName give CLICK, and defaultType gives DIRECT. This way no event changes.

For the landing screen, the screen-names companion gets an instance property. It returns an Instance object whose landingScreenName() reads SessionTracker.getLandingScreen(). The result can be null when no landing screen is set, and EventBase.trackEvent then skips setting one. Passing the current value back only re-sets it. I still need to check the remaining callers against these exact names. Tests should pin that each alias equals its existing counterpart, and that landingScreenName() mirrors SessionTracker, including the null case.